In the login test for a phone already bound to another device, the test finds the captcha button by searching the dialog for the text "请完成验证", using a helper from the host app's startup class. The test should find the captcha control directly so it no longer depends on that helper or on the visible wording.

Today the test seeds the "loginDevices" table so that "13800000004" belongs to "another-phone", then logs in and asserts that isLogin() is false. To pass the verification it calls AppStart.find on the latest dialog's decor view with the text "请完成验证", clicks the result, calls settle(), and expects isLogin() to be true. That ties the test to AppStart in the host package and to the exact Chinese label. If the wording changes, find returns null and the test fails on the !! with an unclear null error.

Instead, I'll get the dialog's view by the layout id sm_captcha as a ViewGroup and click its first child. This assumes the clickable captcha element is child 0 of that container, which I should confirm in the layout. The AppStart import is no longer needed, and ViewGroup has to be imported. The test's assertions stay the same: logged out before the click, logged in after it and after settle().